Our date helpers and several other places still go through opaque wrapper names for logging and dates. The logging calls use r90.a_2.a.b, .g and .a, and the date receiver is h90.g_2. That makes the code hard to read and ties it to unclear types. We want logging to go through Timber, and formatIsoDate to work on threetenbp's LocalDate, so call sites are readable and use standard APIs.

Today the isBefore and isAfter infix helpers on h90.h_2 wrap E(endDate) and F(endDate) in try/catch. On an exception they log "🕰 Date Format Exception" through r90.a_2.a.b and return false. formatIsoDate is an extension on h90.g_2 that calls C with a "yyyy-MM-dd" formatter. These names are unclear. Judging from the other call sites (HomeViewModel swaps h90.g_2.M() for LocalDate.now()), g_2 probably corresponds to LocalDate and r90.a_2.a.b to an error-level log. I'll switch the receiver to org.threeten.bp.LocalDate and route the catches through Timber.e. The fallback of returning false stays unchanged, and so does the message text. Across the project, the .g/.a pairs become Timber.tag and Timber.d, and lone .b/.c calls become Timber.e.

The body of formatIsoDate still calls C(...). After the receiver change, that needs a look to confirm it resolves on LocalDate. Probably it should become format(...), otherwise it won't compile. The h90.h_2 helpers keep their receiver for now. Every caller of formatIsoDate must now pass a LocalDate, so I have to check the call sites. A test should pin "yyyy-MM-dd" output for a known date, and should check that isBefore and isAfter return false when comparison throws.